The game example test looks up the native ad's close button by calling getResources().getIdentifier with the "id" type and the package name inline. The SDK already has a shared helper for resource ID lookup, and the test should use it so the example follows SDK conventions.

In GameExample, after NativeSelfRenderAdBusiness.getInstance().show() and an idle, the test finds the close button with activity.findViewById on activity.getResources().getIdentifier("native_close", "id", activity.getPackageName()) and clicks it. That inline lookup works, but it repeats logic that the SDK's IdentifierGetter utility already holds for ID-type resources. Keeping a second, hand-written lookup in the example means two places to update if resource resolution ever changes, and it shows readers a pattern the SDK itself avoids.

I'll import com.oo.sdk.utils.IdentifierGetter and pass activity and "native_close" to IdentifierGetter.getIDIndentifier (the spelling is how the method is named, so I must call it exactly that). I still need to confirm the helper resolves against the same package and "id" type as the old call. If it does not find the view, findViewById gets an unknown ID and the click fails with a null pointer, the same as before. No other files change. The test itself is the check: the close click on the native ad must still succeed before it waits 30 seconds for the banners.